The menu screen's binding and view-model fields have generic names like title, subtitle, badge, icon, thumbnail and playOutput. They say nothing about what they hold, so it is easy to wire the wrong flow to the wrong text. Each name should describe its actual role, such as highest score, current score or play button, so the observers read correctly.

Right now HighestScoreObserver collects MenuViewModel.playOutput and writes the formatted highest_score_ph string into binding.title. The name playOutput suggests play activity, not a high score, and title hides that this view shows the highest record. Other observers use subtitle and label in the same loose way. In CardItemBinding, subtitle is really the current-score text, and some of the image views are probably the play, exit and records buttons. I am renaming at the source, in the binding fields and in the view-model flows (playBuffer/playOutput become highestScoreBuffer/highestScoreOutput). Adding aliases would keep two names for the same thing, so I am not doing that.

The behaviour must stay the same. The observer still collects inside repeatOnViewLifecycle and still dereferences binding with !!. Since this is a pure rename, the compiler catches every missed use site. The other observers, and probably the matching layout ids, still need a look to make sure they agree. A test should check that emitting on highestScoreOutput updates highestRecordText with the formatted string.